The response and input adapters in the network layer implement an interface called FragmentClickHandler and take a CustomScalarAdapters from the local api and graphql packages. They are meant to be Apollo adapters: they read and write Apollo's JsonReader and JsonWriter, and they call Apollo's built-in BooleanAdapter and NullableStringAdapter. Because the types don't line up, Apollo cannot use these adapters reliably. Every adapter, starting with the ScreenFlowFragment response adapters, should be a real Apollo adapter that uses Apollo's scalar-adapter registry. Parsing and serialization behaviour must stay the same.

Right now every object in ScreenFlowFragmentImpl_ResponseAdapter, from ScreenFlowFragment and Data down to Details, is declared as a FragmentClickHandler of its model type. That name is unclear for something that parses JSON. The fromJson and toJson overrides take a CustomScalarAdapters that resolves to api.CustomScalarAdapters. In the same file, BooleanAdapter, NullableBooleanAdapter and NullableStringAdapter already come from com.apollographql.apollo3.api, and JsonReader and JsonWriter are Apollo's too. So these adapters call into Apollo's built-ins while handing them a scalar registry from a different package. They probably also can't be passed anywhere Apollo expects its own Adapter type. That mismatch is the problem I need to remove.

The smallest fix is to make each object implement com.apollographql.apollo3.api.Adapter and import Apollo's CustomScalarAdapters in place of the api one. The override signatures keep the same parameter names, and the bodies don't need to change, because only the types behind the names move. I could instead keep FragmentClickHandler and redefine it in the api package as an alias for Adapter. That would touch fewer lines. But it keeps a confusing name in generated-style code and leaves two scalar-registry types side by side. Pointing straight at Apollo's types is clearer and matches the built-in adapters these objects already call.

Several adapters depend on one another. Data and Parameters read only __typename in a first pass, then rewind and hand the reader to the matching fragment adapters, such as the OnWizardLaunch…ParametersType objects. Those calls pass customScalarAdapters straight through. If only some of the adapters switched types, the calls between them would stop agreeing. So every object in this file has to switch together.

The same swap is needed in the type adapters elsewhere. That covers the input adapters, such as BucketInput, CacheControlInput, CCPIntakeWorkflowParams, BooleanOptionInput, Question and TagReferenceInput, and the enum response adapters, such as TagStyle, ButtonKind, ButtonAction, TaskType and TaskStatus. Some of them import from api and some from graphql, so I'll replace both sources. A few neighbouring imports still come from those local packages: StringAdapter in this file, AnimatedClickListener in the input adapters, and OptionalValue in BooleanOptionInput. They still need a look to confirm they line up with Apollo's Adapter and CustomScalarAdapters, but renaming them is not part of this step.

There are a few edge cases to watch. The input adapters' fromJson must still throw, since those types are only ever written. The enum adapters must still read through safeValueOf and write rawValue. In this file, some key spellings differ on purpose and must not be "normalized" along the way. OnWizardLaunchType uses "wizardId" while OnWizardScreenFlowData uses "wizardID". OnWizardLaunchCareFlowTaskParametersType uses "serviceDeliveryId" and "taskId". The RESPONSE_NAMES order also fixes the branch numbers in fromJson, so I'm leaving those lists alone.

A test should parse a ScreenFlowFragment response for each data variant: flow control, workflow, service-delivery details, scheduling, video call, home, wizard, deep link and web view. It should also cover each wizard-launch parameters variant, then round-trip the results through toJson. It should check that required fields still fail when absent and optional ones come back null. A compile-level check that each object can be used as an Apollo Adapter would pin down the main point of the change. A small test that an input adapter's fromJson still throws, and that an enum adapter round-trips its rawValue, covers the other files.